The payment initiation screen's layout has grown: it now has a beneficiary save row with a divider and spacer, a beneficiary group, a creditor account selector, a description-type selector with free-text and ESN labels, an end-date field, a debtor empty state, and a schedule section. The fragment code wants to reach these views through the screen's data binding, but the concrete binding class for the new payment form does not map or expose any of them. The binding should resolve all of these views from the inflated layout, so the form's sections can be shown, hidden and styled.

Right now `NewPaymentBinding` fills `sViewsWithIds` with indices up to 44, ending with `btn_next`. It calls `ViewDataBinding.mapBindings` with a count of 45, so the bindings array holds exactly the views with indices 0 to 44. The private constructor then casts a fixed set of those entries and passes them to the `PaymentInitiationBinding` super constructor, the last one being the `FullPageSpinner` at index 9. Nothing for `ben_save_divider`, `beneficiary_group`, `description_type_selector` and the other new ids is ever looked up. Code such as `observeFlags`, which calls `binding.descriptionTypeSelector.getChildAt(0)`, has no field to read.

The abstract `PaymentInitiationBinding` is getting fifteen new `@NonNull` final fields and matching trailing constructor parameters: `benSaveDivider` through `benSaveSpace`. So this concrete class has to supply them. I'll give the new ids the next free indices, 45 to 59, without touching the existing 0–44 assignments, since the current casts depend on those positions. The count passed to `mapBindings` has to be one past the highest index, so it becomes 60. Leaving it at 45 would size the array too small for index 59.

I could make the fragment call `findViewById` for each of these views instead. That would sidestep the binding, but the rest of the screen already goes through typed binding fields, and the abstract class is being extended for exactly this purpose. Keeping everything in the binding keeps the access pattern uniform and the types checked. The new views carry no binding expressions, so they need no `setTag(null)` reset like `startDateInput` or `currencyText` get; they only need to be resolved and stored.

The main risks are order and type. The extra arguments must follow the super constructor's parameter order exactly: a `View`, then a `Group`, a `LinearLayout`, a `View`, and so on, ending with a `Space`. Each cast must match the element type in the layout, or construction throws a `ClassCastException`. That means importing `androidx.constraintlayout.widget.Group` and `android.widget.Space`. `dateToField` is an `IconEditText`, and the five label views are `AppCompatTextView`s. `creditor_account_divider` and `ben_save_divider` are plain `View`s. I should still check the layout to confirm every one of these ids exists in it. If an id is missing, `mapBindings` leaves that slot null despite the `@NonNull` annotation.

A test should inflate the new payment layout through this binding and assert that each of the fifteen new fields is non-null and of the declared type. It should also confirm that existing fields such as `spinner`, `scrollView` and `nextButton` still resolve to the same views as before. A further check is that `binding.descriptionTypeSelector.getChildAt(0)` returns a child, since `observeFlags` styles it directly when `enabledLiveData` changes.